The change-password screen still uses opaque single-letter reactive types and methods: a source class `ka.b_2`, chained `.g(...)`, `.e(...)` and `.a(...)`, scheduler handles `pa.a_2.c` and `aa.a_2.a()`, and a callback checked with `c()` and cleared with `e()`. It also imports its contract interfaces from the `changepassword` package when they belong with the rest of `password.change`. Other screens are moving to standard RxJava 3 calls. This one should read the same way, so that its threading and cleanup behave and read like the others.

Today, once the presenter exists, the activity builds a `PhoneOrEmailQuery` and wraps it in `ka.b_2`. It then chains `.g(pa.a_2.c)`, `.e(aa.a_2.a())` and `.a(phoneOrEmailObserver)`. The names say nothing. The same pattern elsewhere, for example `loadSleepStatistics(...).g(pa.a_2.c).e(aa.a_2.a())` and `subscribeOn(...).observeOn(aa.a_2.a())`, suggests `g` is subscribeOn with an io scheduler, `e` is observeOn the main thread, and `a` is subscribe. In `onDestroy`, the presenter's `callback` is checked with `c()` and cleared with `e()`. That matches the isDisposed/dispose pair on the composite disposables in the sleep card and the presenters.

I'll swap in `CreateObservable` from `app.rxjava` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also switch the callback calls to `isDisposed()` and `dispose()`. The contract imports move to `password.change.ChangePasswordContract` and `ChangePasswordViewContract`, next to the presenter and observer already imported from there. I'm sticking with the project's `CreateObservable` wrapper rather than `Observable.create`, because the query object is probably meant to be passed to that wrapper as-is.

The `callback` field on `ChangePasswordPresenter` must now have a type that offers `isDisposed()` and `dispose()`. The presenter and `PhoneOrEmailObserver` probably need the same migration, which I still need to check. The null guard and resetting `callback` to null stay as they are, so a second `onDestroy` or a never-subscribed callback still does nothing. A test should check three things: the query runs off the main thread, the observer gets its result on the main thread, and destroying the activity disposes the subscription exactly once.